The "No" buttons on the ad prompts are wired to listeners that do nothing but sit in scattered places under inconsistent names. The premium-template prompt in AdManager2 uses `DismissDialogListener.instance`. The watermark prompt uses an ads-package no-op. Both dialogs should share one do-nothing listener from a common place, so the dismiss behaviour stays consistent and easy to find.

In AdManager2 the premium-template dialog sets its negative button to `DismissDialogListener.instance`, while WatermarkDialogListener points at `NoOpDialogListener.instance` in the ads package. Both exist only so that "No" closes the dialog. AlertDialog already dismisses on a button press, so the listener body can be empty. Keeping two such singletons, named differently, in an ads package where they don't belong, invites drift. I'm consolidating on one `NoOpDialogListener` in `app.listeners` and exposing it as a constant-style `INSTANCE`. I'm not keeping `DismissDialogListener`, because its name suggests it does extra work that it doesn't need to do.

The watermark call site switches its import and field name, and AdManager2 gains the new import and switches class and field name. Any other references to the old classes or to the lowercase `instance` field probably need the same update, and the old classes can then be deleted. A quick manual or UI check should confirm that tapping "No" on both dialogs still just closes them, with no ad shown and no crash.